The configuration-completion path of the task coroutine still declares two local values that nothing reads: a result code set from the activity's default, and the state's scroller. They make the completion step harder to read and draw unused-variable warnings. Behaviour must stay the same.

In state 3 of the coroutine, once throwIfFailure passes, the code casts the target to an Activity. It then puts ConfigActivity.DEFAULT_RESULT into a local resultCode and builds an Intent that carries the widget id under the "appWidgetId" extra. The comment there says -1 is Activity.RESULT_OK, so resultCode is probably never passed on. A few lines later, in the block that resets the cursor, state2.scroller is copied into a local WidgetScroller that nothing afterwards uses. Both are dead locals.

I will delete the two declarations and leave the surrounding statements alone. Neither the initialiser of resultCode nor the field read of scroller has a side effect, so deleting them should not change behaviour. I still need to check that nothing further down in the state refers to either name, because a reference would stop compilation. A test should confirm that completing configuration still returns RESULT_OK with the correct appWidgetId extra, and that the cursor and tracker still reset as before.